The binding class for the custom bottom sheet dialog fills its view-id-to-slot map with raw integer literals such as 2131296530. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, and the binding would then quietly look up the wrong views or none at all. The map should point at the named view ids so it stays correct as resources change, and so a reader can see which view goes in which slot.

Right now the static initializer in CustomBottomSheetDialogBindingImpl puts eleven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 11, with slot 0 left for the root. The comment says the 11 ids plus the root fill 12 slots. Nothing ties those integers to the layout's ids. Resource ids are assigned at build time, so a literal like 2131297449 is only right until the resource set changes. After that the binding would map the wrong view into a slot, or find nothing there, and fail at runtime. I'll replace each literal with its R.id constant: dismiss_button, iv_icon, tv_title, tv_time, iv_folder_content_num_tag, tv_folder_content_num, and the vs_ view stubs. I also need to import the app's R class. The slot numbers and their order must not change, because the rest of the class indexes the bindings array by those positions.

I prefer compile-time references over looking ids up by name at runtime. The compiler checks them, and they cost nothing. The same literal pattern appears in the other dialog and fragment binding classes, and a literal like 2131296530 recurs across them as dismiss_button, so I'll convert those in the same pass. Each name still needs checking against the matching layout XML so no slot gets the wrong id. A test should inflate this dialog and confirm that each field holds the expected view type, in particular that the view stubs land in slots 7 to 11.